The news list has several small but visible faults. An RSS item with no publication date is missing from the merged list, or breaks its ordering; it should appear after all dated items. When a row that showed a summary is reused for an article without one, the old summary text stays on screen. Each refresh leaves its fetch threads running after the load is done. Feed URLs are checked loosely for a scheme, a date after an unreadable one can come out wrong, and a failed feed insert can leave the database unusable. Each of these should simply behave correctly.

The news screen merges every active feed newest first and binds each article into a recycled row in `NewsAdapter`. In the summary branch of the adapter, the text is set from `Html.fromHtml(article.description.trim())` only when the inner condition holds. No path in that branch hides the view, so a view holder that last showed "Summary b1" keeps that text visible when it is rebound to an article like a0, which has no usable description. The outer `else` already sets the summary to `View.GONE`, so the fix is to do the same in the missing inner `else`. Doing it per branch matches the existing style. Resetting visibility once at the top of the bind method would also work, but it is a larger reshuffle than needed.

An item with no pubDate at all is a different case from an unparseable one. The parser test says unreadable strings are taken as "now", and that would put such an item first. I want an item with no date element to show up, and to sort after everything dated, so "undated" lands last after a0. I need to check how the merge comparator and the parser handle a missing date, since a null date probably throws or drops the item today. Related to this, the parser test gains an item with a normal date placed after the "yesterday" one. Its date must still come out right, which suggests the parser carries state from one failed parse into the next item. That needs a look in the date-reading code.

The refresh path probably creates a thread pool for each load and never shuts it down, so its "pool-" threads stay around after the articles arrive. Repeated refreshes would pile them up. The pool should be shut down once the load completes, so its workers end with it. Keeping one long-lived pool would also stop the growth, but then it has to be tied to the activity lifecycle. Ending the pool along with its load is simpler, and it is easy to test.

Outside the news screen, `SaveNewFeedClickListener` uses `contains` to decide whether a URL already has a scheme. A URL with "http://" buried in its query passes unchanged, and "HTTP://host" gets a second prefix. Lowercasing with `Locale.US` and checking with `startsWith` fixes both. For the database, an insert that hits a constraint probably leaves a transaction open or a handle locked. The failure should still surface as `SQLiteConstraintException`, and later inserts must still work.

For the tests in this file, the served feed /a gains an item holding only a title. Both the merged-list assertion and the one after recreating with a single active feed must then end in "undated". In the adapter test, I rebind the b1 row's holder to position 4, which is a0, through `onBindViewHolder`, and assert that the summary view is `GONE`. This reproduces recycling without depending on how the RecyclerView chooses to scroll.

For the thread check, I take a snapshot of `Thread.getAllStackTraces()` before clicking refresh. After `awaitNews`, every new thread whose name starts with "pool-" is joined for up to 1000 ms and must no longer be alive. Filtering on the snapshot keeps pools created by earlier loads or other code from making the test flaky. The join allows time for a worker that is finishing its last task.